The hotel search screen still builds and drives its result list through the older hotel list adapter and its factory. The rest of the search results code now works with a different result adapter and a presenter-style factory, so this screen is the odd one out. Move the screen onto that adapter. Users should see no change: the same header, hints, sorting info, expand-radius row, load-more, hotel selection and detail opening, and exit behaviour. Keeping two adapters with overlapping jobs makes every list change cost twice.

Today `HotelSearchFragment` holds a `HotelListAdapter` that it gets from `HotelOrderAdapterFactory.create` in `onCreate`. It passes in the activity, an empty list of `SearchResultHotelModel`, the context-option selection helper and the search operator. In `initViews` it wires a set of listeners: hint clicks, the check-availability header, sorting info, expand radius, load more, and a `HotelListAdapter.OnHotelClickListener` that handles green stay, clean-and-safe info and row clicks. Elsewhere the fragment pushes state into the adapter: the header info, the filters-reset hint, the expand-radius flag, the hotel list itself, and an exit-transition hook.

The screen needs to use `HotelResultAdapter`, created through `SearchResultPresenterFactory.createPresenter` with the same four arguments. Most of the work is mapping each old call to its counterpart on the new adapter. `setHeaderInfo` becomes `setFavoriteInfo`. `setOnCheckAvailabilityClickListener` becomes `setHeaderClickListener`, and `setOnSortingInfoClickListener` becomes `setSortListener`. The expand-radius calls become `setExtendSearchListener` and `setShowExpandSearch`. `setShowFiltersResetHint` becomes `setFilterActive`. `getSelectedHotelKey` becomes `getSelectedHotelId`, and `prepareExitTransition` becomes `hideGuestCountInSummary`. The click interface becomes `HotelResultAdapter.ResultItemListener`, where `onCleanAndSafeInfoClicked` turns into `onInspectionClicked` and `onHotelClicked` turns into `onItemClicked`. Several of these names do not obviously describe the old behaviour, especially the favorite info and the guest-count hook. I need to confirm in the adapter that each one really does what the old call did, and not just match them by position.

I am keeping the fragment's own logic exactly as it is. The first tap on a row still calls `setSelectedPosition` and `onHotelSelected`. A second tap on the already selected row still reads the selected id and calls `showHotelDetail` when it is not empty. Status code 4, when `SearchRadiusHelper.canExpandRadius` allows it, still shows the expand row over the returned hotels. With `AppConfig.PAGINATION_ENABLED` the expand row stays off; otherwise it follows `canExpandRadius`. I could go further and push these decisions into the presenter, since the factory's name suggests that direction. I would rather swap the adapter first and leave that refactor for later, so any behaviour difference can be traced to the new adapter alone.

The riskiest call is the hotel list update. The old `setHotels` took `hotelAvailModel.isPriceLimitSearch()` as its last argument. `updateResults` instead takes `hotelAvailModel.getUtcTimeZoneOffsetMinutes()`. The other arguments keep their order: the results, the further-locations data, the more-locations message, the price-limit hotel count and included breakfast. I need to check whether the new adapter works out the price-limit state some other way, or whether that information is now lost. Losing it would change how price-limited results are labelled.

I am keeping the field name `hotelOrderAdapterFactory` so the injection site does not have to change. Its type does change, though, so whatever injects this fragment probably needs to provide a `SearchResultPresenterFactory` now, and I still need to look at that. Both imports switch over. The nullable `listAdapter` handling with `!!` and `?.` stays as it is.

Tests should pin down the following. A first tap selects the row and a second tap on the same row opens the detail screen. Tapping a different row only moves the selection. Green stay and inspection clicks reach their handlers. The expand-search row appears for status 4 when the radius can be widened, and stays hidden when pagination is enabled. The filter-active flag follows `shouldShowFiltersResetHint`. The header info is set from `ARG_LOCATION_INPUT` with a count of 0. The exit path calls the new hook when the activity is not finishing through the transition branch.